The indicator button group ignores an explicitly set normal text color of opaque white (#FFFFFFFF) and shows black instead, as if no color had been given. The same confusion affects the checked color, though it happens to default to white. Any color given in XML should be used as given, and the defaults should apply only when the attribute is actually absent.

Right now the constructor reads the checked and normal text colors with ta.getInt(1, -1) and ta.getInt(2, -1), and initCheckedListener treats a value of -1 as "unset", replacing it with white for checked and black for normal. The trouble is that -1 as an int is 0xFFFFFFFF, which is exactly opaque white. An app that sets the normal text color to white gets black, because the code can't tell "missing" from "white". For the checked color the fallback is also white, so the result looks right only by coincidence.

A different sentinel value wouldn't help, since every int is a valid ARGB color. So I'll ask the TypedArray directly with ta.hasValue(1) and ta.hasValue(2), store the answers in mHasChecked_text_color and mHasNormal_text_color, and have initCheckedListener test those flags instead of comparing to -1. The indices must stay in step with the styleable order noted in the comment. The getInt calls can keep their -1 default, since it no longer means anything. A test should set the normal color to #FFFFFFFF and check that unchecked buttons render white. It should also check that omitting either attribute still gives white for checked and black for normal.